Appointments with an open-ended recurrence rule stop showing after a while. A daily rule that began a few weeks ago, a weekly one from January or a yearly one from years back puts nothing in the current week, and swiping a month view forward leaves later months unmarked. A rule with no ';' at all, such as plain "FREQ=DAILY", crashes with a StringIndexOutOfBoundsException. Every rule without an end should show each occurrence that falls in whatever dates are being drawn, in week, day and month views alike, however long ago the series began.

Today getRecurrenceAppointments turns an open-ended rule into a bounded one by writing a COUNT equal to visibleDatesCollection.size() into the appointment's RecurrenceProperties and into a local copy of the rule, inserted before the first ';'. The count runs from the appointment's start, so a seven-day week view allows seven occurrences in total. Any series that began earlier than that has used them up before the shown dates. The insert also assumes a ';' exists, and indexOf returns -1 for "FREQ=DAILY". On top of that, the method always takes its dates from sfSchedule.getVisibleDates(), while a month panel that is filled off-screen needs its own dates.

I want the bound expressed as an end date, not a number of occurrences. I'll add UNTIL set to the last date, written as year*10000 + (month+1)*100 + day, because RecurrenceBuilder treats UNTIL as the last moment an occurrence may start. Going by the comment I'm writing, a date-only UNTIL covers the whole of that day, but I still need to confirm that in the parser. I'll put the token before the first ';', or at the end when there is none, by searching rule + ";". Keeping the insert right after FREQ probably matters because the parser seems to rely on the fourth token being a number, so I should check it. I'll also stop writing RangeRecurrenceCount, which leaves the stored rule and properties unchanged. I'm rejecting a larger COUNT: it has no fixed relation to dates and would still fail for old series.

I'll add an overload that takes the dates, keep the public signature delegating with getVisibleDates(), and have MonthRenderer.useAppointmentsOf pass its panel's dates. The RecurrenceBuilder doc should say UNTIL where it now says COUNT. Tests should cover three things. First, a week view containing daily, weekly, monthly and yearly series that started long before it, plus a plain "FREQ=DAILY". Second, switching that view to day view. Third, swiping a month view through several months and moving forward, with every cell marked and tap counts correct.